Settings can choose any native ad type, but populateNativeAd only handles a few of them. SMALL_NATIVE, ADAPTIVE_BANNER and MEDIUM_RECTANGLE never reach a binder, so when the settings pick one of these, the ad frame stays empty. This matters for the ad rows in lists such as the WiFi password list. Every type the settings can pick should show the native ad, headline included.

Right now populateNativeAd's `when (adType)` sends only SMALL_BOTTOM_CTA to bindSmallAd. In bindLargeAd, the LARGE_NATIVE_BOTTOM_CTA case treats the binding as NativeAdBinding. The other types from the settings fall through with nothing bound. The simplest fix is to reuse the existing layouts. SMALL_NATIVE and ADAPTIVE_BANNER go into the small-ad branch. MEDIUM_RECTANGLE joins LARGE_NATIVE_BOTTOM_CTA, since it probably inflates a compatible NativeAdBinding, but I need to check that against createAdBinding. I don't want to write new binders per type, because the views and theming are the same.

The catch is the `else` branch of bindSmallAd. It hard-casts to NativeAdBinding2, but the adaptive banner inflates NativeAdLayoutBinding, so the cast would throw. That layout uses the same view ids, so I fall back to `NativeAdBinding2.bind(root)` when the safe cast fails. If an id is missing, bind throws, so the ids have to stay in sync. The test should loop over AdType.all(), show an ad in a fresh frame for each type, and assert that the headline equals google_ads_native, using the type name as the failure message. A list-level test can also check that the ad row holds exactly one NativeAdView sized to the list width.